The app-lock settings test only checks that the lock can be switched on once the device has a passcode. It does not check that the first-start guide offers to turn the lock on, or that choosing a lock frequency is stored. Both should be covered so regressions get caught.

Today appLock_turnedOnOnceTheDeviceHasAPasscode opens the person centre, taps item_authentication, and reaches AppLockSettingActivity. With no device passcode it checks the enable state. Once a passcode exists it taps iv_enable and asserts that AppLockManager.isLockEnabled is true and that radio_group_frequency is shown. It never looks at the guide screen shown on first start, and it never picks a frequency, so either of those could break without the test noticing.

I'll add an assertion right after personCentre() that the top screen's description, from AppHost.describe(host.top()!!), contains "立即开启". Passing that same description as the failure message makes any mismatch easy to read. At the end I'll tap radio_3_min and assert that AppLockManager.lockMinus equals 3L. That ties the radio button to the value stored in the manager, not just to the group being visible. I still need to confirm that the guide is on top at that point, before tapping item_authentication.